Status reporting and service lookup code uses bare magic numbers and clumsy idioms. Examples are the player-state check against 600, an app-state check against 2, redundant long casts and StringBuffer-built log messages. These are hard to read and check against the JMF and app-proxy APIs. The code should read clearly while behaving exactly the same.

In StatusDispatcher, report only dispatches when the level is above zero and PlayerState.getState() equals 600. That literal is the value of javax.media.Controller.Started, so I import Controller and compare against the named constant. The timer schedule casts periodMs to long explicitly. Java widens the value implicitly for scheduleAtFixedRate, so the cast can go, assuming periodMs is an integral type; I should confirm its declaration. The error path builds its log message with a StringBuffer chain, and plain string concatenation gives the identical text, "unable to dispatch status update: " followed by the status.

The same cleanup applies to ServiceLocator, where proxy.getState() == 2 should read AppProxy.NOT_LOADED. I need to confirm that this constant really equals 2, or the start() request would change behaviour. Nothing here should change runtime behaviour. A test should check that report dispatches only in the Started state with a positive level, and that the logged failure message keeps its wording.